ComponentFactory's provider methods are padded with throwaway locals. Almost every branch builds an object, stores it in a single-use variable with a name like trackerImpl, fetcher2, serviceImpl3 or periodicTask, and then returns that variable on the next line. The numbered suffixes suggest state that does not exist and make the switch harder to scan and review. I want each of these branches to return its result directly, with exactly the same objects built from the same arguments in the same order, so the factory reads cleanly and behaves exactly as it does today.

ComponentFactory acts as a Provider. It has a large switch that builds a different object for each case index, plus helpers such as createTracker. The pattern is the same throughout. Each branch gathers its dependencies from dataSource, executorSource, contextSource and helperSource, calls BaseComponent.requireNonNull on a few of them, constructs the result into a local, and returns that local straight away. Cases 11, 13 and 17 do it even for a plain call: createTracker, createScheduler and createCoordinator are assigned to a local and then returned.

The locals do nothing. None is read twice, none is null-checked, and none is passed on anywhere. Their names carry unclear numeric suffixes, such as fetcher2, fetcher3, serviceImpl2 and serviceImpl3. Someone could read those as links to other variables, but they are not. Removing them makes each branch end in a single return that says what it produces.

I considered going further. I could inline the dependency locals such as context, executor and requestParams, or collapse the casts. I am not doing that. In Java, arguments are evaluated left to right, so inlining would usually keep the order. But some of these lookups call get() or create() on sources that may have side effects, and several branches interleave requireNonNull calls between fetches. Keeping the dependency locals leaves the current order of fetches and checks exactly as it is, including the Tuning built before MessageDispatcher and the KeyValueStore built before Manager. Only the trailing construct-then-return pair changes.

On edge cases, I need the return type of each branch to stay compatible. Returning the constructor expression directly gives the same static type the local had, so nothing changes for the method's return type. The default branch evaluates ((ContextSource) this.contextSource).getContext() only for its side effect and also calls requireNonNull on the package label. It has to keep both calls and change only its final return of PeriodicTask. Where a branch is a single delegation, the helper must still be called exactly once. Cases 4, 8, 14 and the other branches not touched here keep their current bodies apart from the tail. In the tracker helper, the requireNonNull on TaskRunners.background still runs before the TrackerImpl constructor.

Nothing else in the project needs to change. The class's public surface, its Provider and AccountInfoFactory methods, and all constructor signatures stay the same. I will still check that no other code refers to these locals by name, for example through reflection in tests, though for method-local variables that would be unusual.

Tests should lock in behaviour rather than structure. For each case index, the provider should return an instance of the same class as before, built from the dependencies supplied by the stubbed sources. Cases 11, 13 and 17 should give the same result as calling createTracker, createScheduler and createCoordinator directly. A null TaskRunners.background or a null package label in the default case should still fail in requireNonNull before any object is built. If existing tests cover the factory's switch, they should pass without edits.